The connectivity check before opening a supermarket store is imported from a scattered helper package, while other screens use several different copies of the same check. Consolidate on one shared network check so every screen behaves the same and the duplicates can go.

Right now SupermarketAdapter imports isNetworkConnected from utils and reads it as a property on the Context inside the view holder's onClick. When it is false, it shows the "unable to connect" toast with Toast.LENGTH_SHORT and returns before doing anything else. Other screens pull a similar check from auth, util, common, extensions, utils or app.utils, and FavoritesFragment calls isNetworkAvailable. This is why offline handling drifts from screen to screen. The project is standardising on app.auth.isNetworkConnected, a Context extension that is called as a function, so this file switches its import and changes the check to context.isNetworkConnected().

The offline toast and the early return stay exactly as they are. Only the source of the check changes. The old utils helper probably has other callers that still need updating before it can be removed. A test should pin down two things. When offline, a tap shows the toast and invokes no listener. When connected, the click goes through to the listener as before.